The map-top navigation lambdas, such as the POI search top navigation, are built on our in-house function, lambda-base and parameter-check helpers rather than the standard Kotlin runtime types. They should use the Kotlin runtime function interface, lambda base class and null-parameter check. That way they work with code that expects ordinary Kotlin lambdas, and the local helper dependency can go away.

PoiSearchTopNavigation holds a captured PoiSearchTopInputArg and extends LambdaBase, implementing OneArgFunction. In invoke it casts the argument to MapTopDirections.Companion. It checks that cast value and the captured input with Checks.checkParameter, then returns a new MapTopDirections.ToPoiSearchTop. Callers that expect a Kotlin Function1 probably cannot take it as it is. The fix is to make the class extend Lambda, implement Function1 and call Intrinsics.checkNotNullParameter with the same parameter names. I could keep the old helpers and add adapters instead, but that keeps two lambda hierarchies alive for no gain.

The behaviour stays the same. The cast still fails for any receiver that is not the companion, and the null checks use the same names. Sibling classes need the same change: PopBackNavigation, ToTopNavigation, MoveRecordNavigation, PoiSearchResultNavigation, SelectedRouteNavigation and the two result handlers. The handlers also drop their import of UnitValue. A test should check that invoke with the companion returns ToPoiSearchTop carrying the input, that a null receiver throws, and that the instance can be used as a Function1.